The adapter code still uses variable names copied from other screens. In DeathAdapter, a Death is called "sale" or "misc", and the disease adapter uses "vaccination" and "school_visit". This misleads readers. Rename them to match the type they hold, with no change in behavior.

In DeathAdapter, toggleSelection takes a Death but calls it sale. It adds it to or removes it from selection, then notifies the change at populator.indexOf for that item. deleteSelection loops over selection with a variable called misc and removes each entry from populator before calling notifyDataSetChanged. Both names look left over from adapters written for other models. Someone reading the code could think the method works on sales or miscellaneous records. The disease adapter has the same problem with vaccination and school_visits2.

I plan to rename sale and misc to death. This is a pure rename: the selection logic, the indexOf call and the notify calls stay as they are. Renaming toggleSelection's parameter is invisible to callers, because Java passes arguments by position. The other adapters get the same cleanup with local names only. No test should need changes, although a compile and a quick selection-and-delete check would confirm nothing moved.